The camera screen's fragment uses CameraKit through names nobody can read: the listener interface is h_2, callbacks are u, L, f and h, and the camera is driven with j(), k(), n() and o(). Reading the code, you cannot tell which call starts the camera, which stops it, or which callback delivers the photo. This makes the capture flow hard to review or change safely. I want the fragment to use the library's own descriptive names, with capture, preview and cleanup behaviour unchanged, so the code can be followed at a glance.

Right now the fragment implements an interface called h_2 and overrides four callbacks named u, L, f and h, taking types i_2, f_2, j_2 and e_2. The capture button calls cameraView.j(this) and then cameraView.k(). onPause calls o() and onResume calls n(). The u callback calls o() again and passes image?.e() to processImage. onDestroyView calls disposables.d(). The doc comment on u, "If image or its bytes are null, processing is skipped", is the only thing that hints at what that callback does. Anyone else has to guess from context.

The fix is to use CameraKit's readable names throughout. The fragment implements CameraKitEventListener. The callbacks become onImage, onEvent, onVideo and onError, taking CameraKitImage, CameraKitEvent, CameraKitVideo and CameraKitError. The button calls addCameraKitListener and then captureImage. Lifecycle calls become stop and start, and the JPEG bytes are read with getJpeg. Other files that go through Gson already get the same treatment (JsonDeserializer, GsonBuilder, fromJson), so this keeps the codebase consistent. I'm not adding wrappers or aliases. A layer over the camera would just hide the library's vocabulary again.

The one call that needs care is disposables.d(). I'm mapping it to clear(), which probably leaves the CompositeDisposable usable if the fragment gets a new view later. dispose() would not. The comment above it only promises that a pending save is dropped so its result cannot reach a fragment without a view, and clear() does that. The other three callbacks stay empty, and the null-safe chain in onImage still skips processing when the image or its bytes are null. The imports move to the com.wonderkiln.camerakit names. Any other camera code in the project probably still needs a look for the same short names.

A test should pin down the flow, not the names. A click on the capture icon should register the fragment as a listener and request a capture. onImage should stop the camera and call processImage only when the JPEG bytes are non-null. onPause should stop the camera and onResume should start it. After the view is destroyed, a pending save should not deliver a result.